When two camera alerts arrive from different devices, the "Call 911" button on the first notification must still refer to the first device. If a later push for another device can redirect that earlier button, an emergency call could be placed about the wrong location.

Each person-detection push produces a notification whose first action is the Call 911 action, and its PendingIntent carries the device in the `call911DeviceId` extra. The risk is that Android treats PendingIntents as the same when their request code and intent match apart from extras. If the service builds them that way, probably with an update-current flag, the second push quietly rewrites the extras of the first notification's button. I still need to look at how the service creates these intents. Whatever it does now, I want a regression test that locks the behaviour in.

The test in FCMMessagingServiceTest seeds a second device, "dev2_00" named "Garden", with `CloudServer.seedDevice`. It delivers a `personEvent()` for the default device and keeps that notification's Call 911 PendingIntent. Then it delivers a second event for dev2_00 with its own Info (P2P-2, MonLevel 2). Finally it reads the first PendingIntent's saved intent through Robolectric's `shadowOf` and asserts that `call911DeviceId` is still the original `deviceId`. Checking the earlier intent after the later push is the point, because a test that only checks the latest notification would miss the overwrite.